The restart lambda in the account UI, which serves the auth button and two text components, calls helpers by names that are unclear or outdated. The recompose helper lives in a class named u0_2. The two text composables are reached through FormComponents as textLink and textAction. Those names no longer match what the components are called, and the lambda's doc comment repeats the old names. Point the lambda at the current classes and names so the code builds against the renamed components and reads clearly, with no change in behaviour.

SwitchingTextContent is a Function2 that dispatches on a kind value. Kind 0 re-invokes AuthOptionsKt.authButton, kind 1 re-invokes FormComponents.textLink, and every other kind falls through to FormComponents.textAction. Each branch casts the first argument to Composer and ignores the incoming Integer. It computes updated changed flags from the saved flags ORed with 1, then passes the captured text and onClick along. The flag helper it uses sits on a class with the unclear name u0_2, and the text helpers use names that no longer describe them.

I want to retarget the calls and leave the logic alone. The flag update should go through RecomposeScopeImplKt.updateChangedFlags. The text composables are FormComponentsKt.externalLinkText for kind 1 and FormComponentsKt.clickableText for the default branch. I keep the switch, the casts, the flags | 1 computation and the Unit return exactly as they are, because the point is naming, not behaviour. I also update the class comment and the inline comment on the default branch so they name the same composables the code calls.

I still need to check that FormComponentsKt really exposes externalLinkText and clickableText. Each should take text, a callback, a Composer and an int, the same shape the old calls used. I also need to check that RecomposeScopeImplKt.updateChangedFlags takes and returns an int. Any other callers of the old names probably need the same update. A test should pin the mapping: kind 0 reaches authButton, kind 1 reaches externalLinkText, and any other kind reaches clickableText. It should also check that each call receives the saved flags with bit 0 set, whatever Integer comes in.